The offer item view model in the "popular near you" details screen takes its composite disposable parameter as an unclear type, `a_2`, imported from `H3`. That hides what the dependency is and makes the constructor hard to read and wire. It should accept RxJava's CompositeDisposable, like the view model base class expects.

Right now `PopularNearYouDetailsOfferItemViewModel` imports `H3.a_2` and declares its `compositeDisposable` constructor argument with that type. The parameter name says what it really is, so the odd type only makes the signature confusing. I'm switching the import to `io.reactivex.disposables.CompositeDisposable` and changing the parameter type to match. The other constructor parameters and the call to `BaseItemViewModel` stay as they are. I am not adding an alias or adapter, because that would keep the unclear name in use.

This file can't be fixed alone. The menu item view model in the same package, `DmrcPaymentConfirmationViewModel`, `RouteViewModel`, the station facilities view models and the Kotlin `RrtsMapFragViewModel` all need the same type change. The base view model, and whatever builds these view models, probably need checking too so the types line up. The main check is a clean compile once every place that constructs these view models passes a CompositeDisposable.